Creating a class diagram for an EMF package from the model explorer should write the diagram file through the same helper that the Java class diagram path now uses. Today this path still goes through the old ResourceUtil entry points, so the two diagram-writing flows drift apart.

DiagramFileSwitch handles an EPackage. It looks up an editor through EditorRegistry.findEditor when a refKey is present. It then hands that editor, the package, the generator's project, the target file, the ClassDiagramOptions and UMLPlugin.progressMonitor to ResourceUtil.createPackageDiagram. DiagramGenerator in the same package is moving its save call from ResourceUtil.saveClassDiagram to DiagramResourceHelper.saveDiagramFile. The cleanest fix is to send this call to DiagramResourceHelper.createClassDiagramFile with the same arguments and import that class. That way file creation for class diagrams has one owner, and I don't add a second adapter inside ResourceUtil. The argument list and the null-refKey case, where buildget stays whatever it was before the lookup, are unchanged.

I still need to confirm that createClassDiagramFile accepts exactly these types and returns what the switch's caller expects. A test should create a project with a .ecore holding one package and run the explorer's first New entry on that package. It should then assert that <package>.ecd exists beside the model, references the .ecore root, and records level 1.